The highscore screen's drawing code builds its display strings with leftover empty-string concatenations. It prefixes "" onto values returned by ApoHelp.getTimeToDraw, and it appends a trailing "" after entity.getPoints(). This is noise that makes the rendering code harder to read and suggests conversions that aren't happening. Please clean up these string constructions in the highscore view so each one says only what it means. The rendered output must stay exactly the same: same text, same widths, same positions. This is part of a broader tidy-up of redundant conversions and casts across the game's UI classes.

In RalveRaHighscore the render code builds each label into s, measures it with stringWidth, and draws most of them at an offset derived from the highscore image width. Several of these strings carry pointless empty-string concatenation. For the time columns, s is set to "" plus the result of ApoHelp.getTimeToDraw. That applies to the per-entity time and to the total, average and longest game times. Since this result is assigned to a String and measured directly, it is probably already a String, so the prefix does nothing. The points column reads "" + entity.getPoints() + "". There the leading "" is what converts the number to text, and the trailing one is dead weight.

My approach is minimal. I drop the "" prefix on the getTimeToDraw calls. For points I keep a single leading "" and remove only the trailing one. I could switch to String.valueOf or Integer.toString, but keeping the leading "" preserves the file's existing idiom and leaves getPoints' return type irrelevant. I'm not touching the Killed line or any coordinates. The same cleanup happens alongside in other classes: the trailing +"" after getTimeToDraw, the DIFFICULTY_STRING concatenation in RalveRaOptions, the float casts in RalveRaName, the RalveRaPlayer casts, and the toString in RalveRaHighscoreShowEntity.

The one edge case is null. "" + null produces the text "null", while a bare null would fail when measured or drawn. So I should confirm that getTimeToDraw never returns null, including for a time of 0, which the average branch sets when no games exist. I also need to confirm it really returns String, or the assignment won't compile. Because the output is meant to be identical, a test should check that getTimeToDraw returns non-null Strings for 0 and typical values. It should also check that the points text for a sample entity equals its decimal representation.